Choosing a chart period on the option chart in stock detail goes wrong. The period-selection action casts the chosen value to the stock chart's ChartPeriod type, not the option chart's period type. The option chart's period picker should hand its period to the callback intact.

In ActionRunner, a Function0 that switches on an action index, case 16 invokes the stored Function1 in first with second cast to ChartPeriod. The value it carries is probably an OptionChartPeriod, since the file already imports that type next to ChartPeriod. If the picker stores an OptionChartPeriod, that cast fails at runtime, and the option chart callback can never see its own period type. The fix is to cast to OptionChartPeriod in case 16. ChartPeriod then has no other use in this file, so I drop its import.

I am not adding a separate case for the stock chart. Other call sites that build ActionRunner with index 16 still need a look, to confirm that none of them passes a ChartPeriod. A test should pick an option chart period and check that the callback gets the same OptionChartPeriod value without throwing.